Player service providers attach their playback and other listeners from a lifecycle hook named `onEvent`. The name says nothing about when it runs. It reads like a per-event callback, not a one-time setup step. Give the hook a clear creation-style name across every provider, including `AlbumCoverPrefetcher`, keeping registration and teardown behaviour unchanged.

`AlbumCoverPrefetcher` overrides `onEvent(bid)`, calls the `PlayerServiceProvider` super, and adds `trackPlayerListener` only if `getPlayerService()` is non-null. `onDestroy` removes that same instance and clears `disposables`. Nothing is wrong with what happens. The problem is the name: `onEvent` suggests a callback fired for every event. Some implementers even call its parameter `event` instead of `bid`. In fact it is the setup half of the lifecycle that `onDestroy` closes.

I'm renaming it to `onCreate(bid)` so it pairs with `onDestroy`. I'm not adding a second hook or an alias, because two entry points could register listeners twice. Since these are overrides, the base class has to be renamed too, along with every subclass. That includes the ones that spell the parameter `event`, which I'll unify to `bid`, and the comments that mention `onEvent`. Whatever invokes the hook probably needs updating as well, and I still need to check that. A test should show that the listener is attached exactly once after `onCreate`, stays unattached when the player service is null, and is removed on `onDestroy`.